Game statistics never reach the analytics SDK today. Calls such as a plain event, a key/value event, or resuming the game report nothing, so no sessions or events arrive with our app key and channel. The statistics calls made through the core manager and the statistics manager should start the SDK and forward sessions and events, each tagged with the configured id and channel. This matters because without it we get no data for the game.

GMTjManager reaches the statistics modules by reflection, so the core manager and the public tjEvent calls only work if classes with the expected names and static signatures exist. I plan to supply two: an Umeng module that initialises UMConfigure with the application, the Umeng id and the channel, forwards onResume and onPause to MobclickAgent, and reports single events; and a key/value module that reports a key with its value through MobclickAgent.onEvent. Keeping them as thin static wrappers fits the reflective calling, and the manager code stays as it is. GMCoreManager.onResume still needs a look to confirm it routes through the Umeng module, and the id and channel wiring on the manager side may also need changes.

The test has to pin down the full path end to end. After GameStart.start(), onResume, tjEvent("level_start") and tjEvent("level", "3") should produce exactly three log lines under the MobclickAgent tag, in order: session start, event level_start, and event level=3. Each line carries the all-zero app key and the GMXiaoMi channel, which proves the id and channel were passed through at init.